The receipt list now runs inside the home screen, and it needs three things from its host. It needs a way to open older receipts or orders in the archive. The host should show the count of open online orders, and it should show the edited receipt's total as the title. Today the home activity offers none of these, so the receipt list cannot use them when hosted there.

The StoreFrontListener interface is getting three new methods: loadOldOrders(boolean onlineMode), setOnlineOrderCount(int) and setTotalTitle(String). HomeBaseActivity implements that listener, so it must provide all three or it will not compile. For the archive, I will start RecipeManagerActivity with an "archive" extra set to true and an "order" extra carrying onlineMode. That activity probably already reads those extras, but I still need to check the key names against it. For the order count, I will use the action bar subtitle. I will guard against a null getSupportActionBar(), and when the count is zero or less I will clear the subtitle rather than show "0 orders". That needs a string resource, home_online_orders, with a number placeholder. For the total, I will just call setTitle.

Other implementers of StoreFrontListener will need the same methods, and I need to find them. Tests should check three things. The archive intent should carry both extras with the right values. The subtitle should appear for a positive count and be cleared for zero. And a missing action bar should not cause a crash.